Several DI factory classes import Preconditions from Glide and Provider from an unclear package named ve. Other factories pull these from a different unclear package each. All of them should use Dagger's Preconditions and the standard javax.inject Provider, so the wiring is uniform and relies on the proper libraries.

This factory adapts MainModule.Companion.provideLocationGeoCoder to a Provider. Right now it imports com.bumptech.glide.Preconditions, a helper from the image library that has nothing to do with injection. Provider comes from ve, a package whose meaning is unclear. Sibling factories are just as scattered: they use f7, qa, checks, inject and we for the same two types. Going through each call site to keep those odd choices makes no sense. I'll point every factory at dagger.internal.Preconditions and javax.inject.Provider.

I still need to check that the Preconditions methods called here exist in Dagger's class with the same signatures, such as a checkNotNull with a message. Otherwise the body has to change too. The other factories get the same import swap. A test should confirm that get() returns the module's value and that it fails when the module returns null.